The autumn tip panel code is full of misspelled names: a frog tip field called tipforg, an escape-chicken field and sub-tip called escapsehuhn and TipEscapsehuhn, balloon sub-tips spelled "Ballon", and the balloon tip's visibility flag spelled isVisibe while every other sub-tip uses isVisible. The winter gravestone tip has the same isVisibe oddity, and the escape chicken class itself is misspelled. These names are hard to search for and easy to get wrong. Callers must currently remember which sub-tip uses the odd flag. The names should be spelled correctly and consistently, with no change in behaviour.

TipAutumn holds one TipBase per animation (balloon, boat, clocktower, escapsehuhn, spider, frog, scarecrow and others) and a set of inner sub-tip classes, each with isVisible, unlock, update, render and setVisible. The outer update and render walk every sub-tip and call it only when its flag is set. setTip picks one sub-tip by number and copies its unlock state from MoorhuhnGamePreferences.instance.tipAutumn. unVisible clears every flag. TipBallon breaks this pattern. Its flag is isVisibe, and a doc comment exists only to warn that callers must test that spelling. Alongside it are tipforg, TipBallonStone and TipEscapsehuhn.

Nothing here is a runtime bug, because the misspellings are used consistently. The cost is in maintenance. Anyone writing a new check on the balloon tip will naturally type isVisible and get a compile error, or hit the warning comment. Searching for "frog" or "balloon" misses fields too. The cleanest fix is to rename to the correct spellings everywhere they appear in this file. Once the balloon flag is spelled isVisible like every other sub-tip, the warning comment is no longer needed and can go.

I could keep the old names and add correctly spelled aliases. That would leave two names for one thing, and a boolean alias cannot stay in sync without accessors. A plain rename is simpler, and a Java compiler will flag any caller I miss. The same reasoning applies to the winter side. TipWinter's TipGravestone uses isVisibe with the same kind of comment, so I am fixing it together with the autumn tips so the two panels match. The escape chicken class is also being renamed to EscapeHuhn. Layer2 has to follow the new type name in its declaration and constructor, but I am leaving its field name escapsehuhn alone for now.

I am deliberately not renaming the asset fields. TipAutumn still reads getAssetAutumn().tipescapsehuhn, and the escape chicken class still reads getAssetWinter().escapsehuhn. Renaming those would spread the change into the asset loading code and possibly into atlas region names. That is a separate job, and mixing it in here risks breaking asset lookups. So the new TipBase field will be called escapehuhn while it is still fed from the old asset name, and that is intentional.

Behaviour must stay identical. setTip's mapping of case numbers to preference indices stays as it is: case 3 reads tipAutumn[3] for the balloon, case 4 reads index 1 for the boat, case 5 reads index 4 for the frog, and case 10 reads index 9 for the escape chicken. I am only renaming the receivers, not touching those numbers. Saved preferences are indexed, not keyed by these field names, so existing saves are unaffected. The TipEscapehuhn inner class still drives tree and escape chicken with the same setTime values and positions.

Because these are public fields and public inner classes, other classes may reference tipautumn.tipforg, tipballon or isVisibe. I still need to search the whole project for them before building. A test should confirm the project compiles. It should also confirm that setTip on each case makes exactly the expected sub-tip visible with the matching unlock flag, and that unVisible leaves every sub-tip hidden, including the balloon and gravestone tips under their new flag name.